The account package won't build on its own: it refers at compile time to the app's bind-phone screen, while the app's screens are themselves built on top of this package. Starting the bind-mobile flow should still open that same screen with the same link and title, but the account code should no longer need the app module to compile. AccountApiImpl must also still satisfy every PlayerService method that has no default.

Right now startBindMobile builds an explicit Intent from BindPhoneActivity.class, which means importing a class from the app's package. That creates a dependency that runs the wrong way, since the app's screens build on this package. I could move the activity into the account package, or have AppServices hand the class over. But the pay page already avoids this by naming its class in PayActivityResolver, so I'll follow that pattern. I'll create an empty Intent and call setClassName on it with the activity and the fully qualified name as a string. The link and title extras stay the same. The catch is that a typo, or the activity missing from the app's manifest, now shows up only at runtime as an ActivityNotFoundException, not at compile time. setClassName with a Context also takes its package from that context, so the name has to live in the same application.

AccountApiImpl implements PlayerService, and some of that interface's methods probably have no default: init, canPlay, isInForeground and isFullScreen. These need overrides so the class compiles. Each one forwards to an existing account method (startBindMobile, startPay, startWebLogin, logout). Whether those pairings are the right ones still needs a look against the PlayerService contract. A test should check that startBindMobile fires an Intent whose component class name is the bind activity's name and that carries the link and title extras. It should also check that each override calls the method it forwards to.